The utility class has several error-handling gaps. Validation reads two entries past an operator even when only one exists, and crashes instead of rejecting the input. Some failures (null pointers, parser configuration, I/O, message-info loading) are only printed, so callers go on with partial or null results. Directory search results and contexts are never closed. Failures should reach the caller as errors, bad input should fail validation cleanly, and directory resources should always be released.

In the operator check, the guard is `v.size() >= i + 2`, but the code then reads `v.elementAt(i + 2)`. When the size is exactly i + 2, that index is out of range and throws. I am keeping the guard as it is and only reading the element when `v.size() > i + 2`. Otherwise I use a space character, which is neither a digit nor '-'. That sends the missing operand down the same path as an invalid one, so it fails validation instead of throwing. A test should cover an expression ending in an operator with a single trailing entry.

In the XML-loading block, the NullPointerException, ParserConfigurationException and IOException handlers only print a stack trace. Callers then carry on as if loading worked. I am making them throw ResourceException, as the SAXException branch probably already does; that still needs a look. The NPE uses toString(), because its message is often null. The catch-all in the message-info method also returns whatever it has after printing. I am rethrowing that as an IOException with the original set via initCause, which assumes the method already declares IOException. For the directory lookup, I am adding a finally block that closes `results` and `dirContext` when they are non-null. Close failures are swallowed so they don't hide the real exception. Tests should check that each failure now reaches the caller and that closing happens on both the success and error paths.